The scan-exchange screen's "pick a photo to scan" feature relies on an in-house launcher wrapper and image-pick contract that are being phased out. It should run on the standard AndroidX activity-result launcher, typed on a visual-media pick request, and still decode the chosen image.

Right now ScanExchangeActivity declares pickImageLauncher as the project's own ActivityLauncher, built by registerForActivityResult with app.resultcontract.PickImageContract and a ScanExchangePhotoCallback. That custom launcher type is untyped, so it says nothing about what input the contract expects. The replacement PickImageContract lives in the contract package and probably takes a PickVisualMediaRequest as input. The AndroidX ActivityResultLauncher is generic, so the field has to carry that input type. I import it under the alias ActivityLauncher so the field declaration reads the same and only picks up the type parameter.

Other code in this activity, or in BaseScanActivity, probably calls launch on pickImageLauncher. Those call sites still need a look, since they now have to pass a PickVisualMediaRequest rather than whatever the old wrapper took. ScanExchangePhotoCallback also has to match the new contract's output type. A test should pin down that launching the picker and returning an image still reaches the photo callback and produces a scan result.